The premium guide screen leans on helpers whose names have nothing to do with what it uses them for. It asks a bitmap blur helper whether the network is up, and it hands the premium manager a "span" utility as the callback for a rewarded ad. The web page it shows has its address written straight into the code. I want the screen to use the premium manager's proper rewarded-ad call and listener, and to ask a real network helper about connectivity. The page address should live in string resources so it can change without touching code.

Today `PrimeGuideActivity` does several things through odd helpers. In `setNetworkMode` it picks the WebView cache mode by calling `BitmapBlurHelper.isNetworkAvailable()`. That call takes no context, which is strange for a connectivity check. In `getWatchAdReward` it passes an anonymous `SpanUtil` to `PrimeManager.showRewardAd`, overriding only `onAdReward`. `getWebData` loads a fixed address string. In two places, `checkVipState` and the start of `getWatchAdReward`, it gates on `PrimeBillingUtils.isPremium`.

The premium manager is getting a proper `showRewardAd(Activity, RewardAdListener)` that forwards to `RewardAd.show`. So the activity should build a `RewardAdListener`. I keep the existing `onAdReward` body as it is: it counts watches in preferences and, past the threshold, stores the day of year. I also add an `onAdDismissed` override. I leave it empty because the screen has nothing to do when the ad closes without a reward. It is probably needed only because the listener type declares it. The `show_ok` false path stays as it is, asking the user to retry.

For connectivity I switch to `NetworkUtils.isNetworkAvailable(this)`, which takes the activity as context. I prefer that over keeping the blur helper's method. Another part of the project still uses `BitmapBlurHelper` for `drawableToBitmap`, but a network check has no place on a bitmap class. Once the last use here is gone, this file no longer imports `BitmapBlurHelper` or `SpanUtil`. I also move the two premium checks to `PrimeBillingUtils.isPrimeUser`, which is probably the name the billing helper exposes now. Whether `isPremium` still has other callers needs a look.

The address moves into the string resource `prime_guide_url`. That resource has to exist in the default values, and it must hold exactly the address the code uses today so nothing changes for users. Any translated value files need a look too. A test should check four things. The WebView loads the resource's value. The cache mode is `LOAD_DEFAULT` when online and falls back to cached content when offline. A reward callback still increments `prime_reward_watch_count`. A dismissal with no reward leaves the preferences unchanged.